When the session fails to load and the app goes to the background while the failure screen is up, coming back starts loading the session again behind that screen. It sends a fresh config request and can put a screen under the dialog. The failure screen should come back on its own, with nothing loading until the user taps retry.

Today `retrieveReadIDSession` only skips starting a load when `loading` is active or `navigation.value` is non-null. After a failure, the catch block navigates to `ErrorOnSession` and the job ends. The navigation request is probably consumed once the screen shows the dialog. So a restarted or recreated screen calling `retrieveReadIDSession` again sees no job and no pending navigation, and it loads from scratch while the dialog still stands. Checking `navigation.value` alone won't fix this, since that value is presumably already cleared.

I'll have the view model remember the failure exception until the user asks to retry. While it is set, `retrieveReadIDSession` re-issues the same `ErrorOnSession` and returns without loading. The retry callback has to clear the failure first, so the error dialog gets a small `retry` function instead of `::retrieveReadIDSession`. Otherwise retry would just show the error again. I still need to check whether re-navigating while the old dialog is showing stacks a second dialog. The test should send the app to the background at the failure screen and bring it back. It should then assert that only one `getConfig` request was made, that the frame container holds no fragment, and that the dialog is still showing.